SettingViewModelFactory, like the other view-model factories and injectors in the weather app, refers to the Dagger factory interface and the provider type only through short, opaque names (g_2 and c_2). That makes the class hard to read and hard to check against the framework's contract. This factory should declare itself and its dependencies with the standard Dagger Factory and javax.inject Provider types. Its constructor, create method and get behaviour should stay exactly as they are.

Right now SettingViewModelFactory implements g_2<WFSettingViewModel> from e.l. It holds three c_2 providers from g.a, one each for Application, WeatherRepository and CityRepository. get() calls newInstance with each provider's current value, and the static create mirrors the constructor. Nothing in that logic needs to change. The problem is that the type names say nothing. A reader can't tell that g_2 is Dagger's Factory contract or that c_2 is a Provider, and that hurts maintenance.

I'm swapping the two imports for dagger.internal.Factory and javax.inject.Provider and updating the implements clause, the three field types, and the constructor and create signatures to match. Field names, parameter order and the newInstance call stay the same. I'm using imports here instead of the fully qualified names used in WidgetStyleViewModelFactory, because this file already imports everything at the top. The same rename is being applied across the sibling factories and member injectors, so the generated component and modules that call SettingViewModelFactory.create probably pass the old provider type and still need a look. For tests, compiling the component is the main check. A small test can also confirm that get() returns a new WFSettingViewModel built from the three provider values on each call.